Analytics setup currently hides problems: if a channel's settings are missing, or it is given a context it cannot use, that channel is quietly dropped with only a log line, and the app runs with partial analytics that nobody notices. A misconfigured channel should fail loudly when the logger is created, so it gets fixed instead of silently losing data.

Right now EventLoggerFactory loops over KChannels and wraps each newChannel call in a try/catch on RuntimeException. On failure it logs "Channel … not started" through NLog and keeps going, so the returned EventLogger can lack channels the caller asked for in aFlags. EventLogger does the same at log time with its each() helper, which catches per channel. I want the factory simply to add every requested channel and let any exception reach the caller. That also lets me drop the NLog import and the KTag constant, which only that catch used. I am choosing this over keeping the catch and rethrowing, because that wrapper adds nothing once nothing is swallowed.

The main edge case is CHARTBOOST, which needs an Activity. Asking for it through the Application path probably throws now instead of being skipped, so callers should stick to 6151 or build that channel from an Activity. In the same pass, EventLogger's each() goes and the fan-out becomes plain loops, so a throwing channel stops the others. I also drop Mainspring's in-memory event list. The tests that relied on the skip behaviour or on the recorded events have to change. A test should confirm that 6151 yields all five channels through getChannel.